The email-change preference's confirm button has been renamed to `yesButton` in `ChangeEmailPreference`, and the search text watcher still refers to the old field name. As a result the button no longer enables, disables or switches drawables as the email is typed, and the project does not build. The watcher needs to drive the renamed button again.

In the `ChangeEmailPreference` branch, `SearchTextWatcher` checks the typed text against an email pattern. When the text matches, it enables the preference's button and sets the normal background. Otherwise it disables the button and sets the disabled background. In both cases it uses the youthwall drawables when `MyApplication.allowedSources` contains "TW". Every one of those calls goes through `confirmButton`. Since the field is now `yesButton`, those references break. The fix is a plain rename of each access, four of them across the two branches, with the regex, the TW check and the drawable choice left exactly as they are. I'm not keeping `confirmButton` as an alias in the preference, because two names for one view invite drift.

Other places probably still use `confirmButton` on this preference, such as its own layout binding or other watchers. A project-wide search should find them. A test should type a valid and then an invalid address and check the button's enabled state and background, with and without "TW" in `allowedSources`.